When the map screen opens with the "navigateToRegion" action, it asks for a route right away. At that moment the user has no position yet, because positioning is never started. The screen should start positioning when the map is up and draw the route to the region once the first position arrives. The app-level tests also need a way to bring up the same simulated device that the SDK's positioning tests already use.

The positioning test's setUp builds a fake device inline. It binds the Localizer, SD and BeaconHandlerKontakt services into the process, turns the Bluetooth adapter on, and registers the motion sensors with the shadow SensorManager. The app's map-screen test needs that same device so MapViewActivity can get a first position and draw a route. Copying that setup into a second test would drift out of sync with the first, so I'm pulling it out into a public static device(Application) that returns the ShadowSensorManager. setUp then just stores the result in sensors, as it does today. The new map-screen test calls the helper, grants fine location, and waits for a visible Polyline.

On the activity side, onMapStarted calls startPositioning and still centres when the action is anything other than navigate. navigateToRegion moves into onPositioningStarted, and onDestroy stops positioning. The test should pin down that the last route point is Hall 2's door at (2160, 400), within 1e-4 in latitude and longitude.